The debug screen casts serviceEnvList and channelList to java.util.ArrayList<String> before handing them to DialogHelper.showListDialog. The compiler flags these casts, and they clutter the build output with warnings. The environment and channel pickers should work exactly as today, without the redundant casts.

In DebugActivity, two click listeners open list dialogs. The server-environment picker passes serviceEnvList and the app-market channel picker passes channelList from AppStoreHelper.getChannelList(). Both pass their list through an explicit cast to java.util.ArrayList<String>. The compiler warns that these casts are useless, which probably means both values already have the exact type showListDialog expects. I should confirm that before removing anything. If either list were only a List, dropping the cast would fail to compile, and the fix would then belong at the source rather than in a cast. I'm dropping the casts rather than adding a suppression, because suppressing would hide the warning while the cast would still do nothing.

Behaviour shouldn't change. The same list objects reach the dialog, and onItemSelected still indexes them by position: channelList[position] for the channel, and the env list for the server URL. Alongside this I'm clearing other warnings elsewhere: unused locals and an unused loop index. A successful build with these warnings gone, and both dialogs still selecting the right entries, is the check I need.